The local-apps tab of the select-apk screen no longer fits the reworked view-model layer its sibling tabs (liked, search) now use. The factory has a new home and the loading helper and argument names have changed. Bring the local tab in line so it compiles and keeps loading and filtering installed apps.

Today SelectApkLocalVM imports ViewModelFactory from the old factory package. Its loadData calls loadDataWithDefaults with an accessor, an updater, a done callback that reads loadAsync, and a block that passes args.filter to loadApkList. setSearchWords is marked override, so it must match some base member. The sibling VMs now take ViewModelFactory from app.viewmodel. The loading helper on BaseViewModel is probably now loadData, taking retainValue, asyncMapper and flowBlock, and SelectApkArgs probably exposes userLocalList instead of filter. I adapt to those names rather than keep a local shim, so this tab stays consistent with the others.

The done callback has no counterpart in the new helper. I need to check that nothing relied on it. setSearchWords loses its override because the base class probably no longer declares it. It stays a plain method that filters the loaded list in memory through withSearchWords, without a reload.

A test should confirm three things. Loading fills loadAsync and filterLoaded from loadApkList(args.userLocalList). Changing the search words narrows the list without calling the service again. An empty search leaves the full list in place.